When a merchant opens a buyer's chat from the message list, the order bar in the chat screen stays empty, even though the buyer's messages carry details of the order they are asking about. The chat opened from the list should show that order, just as other entry points do.

In ImMessageFragment, tapping a conversation builds an Intent for ChatActivity. It takes the nickname and avatar from the latest message from the other side. If there is no such message, it falls back to the to_nickname and to_avatar attributes of the last message. Then it puts userId, user_nickname and user_head_pic on the intent. Nothing about an order is passed. The buyer's message probably carries the order fields as attributes under lylx, ddid, ddbh, ddje and xdsj, so ChatActivity gets no order to show.

I will create the intent before the message lookup. When there is a message from the buyer, I copy those five attributes onto it under the same names, which are the names ChatActivity reads for its order bar. Using the same names means no remapping, and ChatActivity needs no changes. I pass null when an attribute is missing, so chats that are not about an order behave as before. A conversation where only our own messages exist gets no order, which is right: the order info travels on the buyer's message.

A test should open a conversation whose latest buyer message has ddid and lylx, and check those extras reach ChatActivity.